Each Robolectric test class in my.dialog carries its own private copies of the same helpers. These cover writing files under the device storage, building filler text lines, idling the main looper, settling background work while drawing the reader's page, building the launcher intent, and finding views by text. The copies have already drifted apart in small ways, for example in return types and whether they take a prefix. Fixing one copy leaves the others stale. The test classes, starting with the text reader tests, should share one set of helpers, so that each test reads the same way and a fix lands everywhere at once.

Today TextReaderTest defines its own static home(), write(File, byte[]), lines(prefix, n), idle() and settle(). Its settle() idles the main looper in 100 ms steps eight times. Between steps it draws TextViewActivity.instance's textView into a bitmap, because the reader only turns its page when drawn, and after the loop it idles once more. main() builds the launch intent inline from the application's package manager. find() takes the first match from findAll(). One test reads a saved file back with Files.readAllBytes and a UTF-8 String. RecentSearchTest and FileBrowserTest hold near-identical versions. FileBrowserTest's write returns void, and RecentSearchTest's lines has no prefix. That is the drift.

I want one package-private final holder class in my.dialog that every test imports statically. Inheritance would be the other route, but these are static helpers called from static methods such as main(). A shared base would also tie unrelated test classes together. A static-import holder keeps each class free to keep its own @Before and its own controllers map. It should offer write overloads for both byte[] and String that return the file, a read(File) for UTF-8 text, the prefixed lines, idle, settle, a waitFor with a configurable round count, and launchIntent(). settle must keep exactly the same behaviour: eight 100 ms idles, the draw of the reader's page when its width is positive and the activity is not destroyed, the 25 ms sleep, and a final idle. The reader tests depend on that draw to page.

In TextReaderTest I drop the local home, write, lines, idle, settle and find. I also drop their now-unused Bitmap, Canvas, Environment and Looper imports, and add the static import. main() becomes start(launchIntent()), and the saved-text check uses read(f). The local findAll stays for now, since other code in the class probably still calls it. The epub builder and the controllers map stay too, because they are specific to this class. find moves to the shared class, so I need to make sure its meaning there matches what the reader tests expect. RecentSearchTest's old copy matched only visible TextViews exactly. The reader's copy delegated to findAll, so I should check that the two agree on visibility and exact matching before relying on the shared one.

There is a name-clash edge case. Any helper still declared locally with the same signature shadows the static import, which is harmless but misleading. A helper with a different signature does not become an overload: any local method of that name shadows every statically imported helper of that name, so calls meant for the shared one fail to compile. RecentSearchTest's calls to lines(300) have to become prefixed calls. FileBrowserTest's fixed 150-round wait becomes the default waitRounds, and the server tests raise it in their own @Before, so nothing shortens. Imports such as FileOutputStream or Shadows may now be unused in some classes, and those need a look.

No new behaviour is under test, so the existing suites are the check. The reader tests must still page after settle, and the edit-and-save test must still find the saved text ending in the changed line. The recent-list and file-browser tests must pass unchanged. If any of them starts timing out or misses a view, one of the copies differed in a way the tests relied on.